Several comments in the profession teams tests tell the story of bugs that used to exist, in the past tense. Examples are "the card sat in the block the colleague page hides" and "the screen crashed on opening". A reader sees a description of broken behaviour right above an assertion that checks the opposite, and has to work out which one is current. Each comment should state, in the present tense, what the test expects: the card is on screen, the refused count stays as written, the first row has a tick box, and the basic info screen opens and fills in the creator. The tests themselves stay the same.

Right now the comments in ProfessionTeamsTest are written as bug reports. Above the isShown checks on yyr_pl_dp_title and the member count, the comment says the card was set but never on screen. Above the check that yyr_pl_dp_notpass_num reads "1", it says the refused count was written and then overwritten with 0. Above the VISIBLE check on yyr_pl_people_check at adapter position 0, it says delete mode came on only after the first row was added. Above the opening of YyrPlCustomerBasicInfoActivity, it says the layout had no item_img or item_name and the screen crashed. Each of these describes the failure the test guards against, not what the test asserts. That reads as contradictory next to assertions that check the working behaviour.

I'm only rewording comments. The waitFor conditions, the measure and layout calls and the assertions stay as they are. Each new comment states the expected behaviour in terms the assertion checks. The card and member count are shown, not hidden in a block the colleague page hides. The refused count shows as written, not overwritten with 0. The first member has a tick box in delete mode. The layout holds item_img and item_name, and the screen sets them as it opens. The following comment about the creator's name or the team's name coming last stays as it is, because it already describes present behaviour.

The same kind of wording turns up in other test files, such as references to "the first commit" or "yet". I'm rewording those in the same way, so the test suite reads as a description of behaviour rather than a history. Nothing new needs testing. The existing assertions already pin down each behaviour, and a pure comment change should leave every test result exactly as it was.